The toolbar animation code in SelectAttendeeGenericActivity stores its circular-reveal animator in a local variable named createCircularReveal. That is the same name as the ViewAnimationUtils factory method that builds it, so the variable reads like a method call and the show and hide paths are harder to follow than they need to be. I want the local to have a plain noun name that says what it holds, in both the show and the hide path. Behaviour must not change at all. The same kind of vague naming is being cleaned up in sibling classes, and this activity should match them.

On Lollipop and later, the show path and the hide path each compute a width from the toolbar width. They subtract the overflow button width when containsOverflow is set, and half the width of numberOfMenuIcon action buttons. Each path then builds a reveal centred at that width, or at toolbar.getWidth() minus width in RTL, at half the toolbar height. The show path grows the radius from 0 to width. The hide path shrinks it from width to 0 and restores the event colour in onAnimationEnd through generalHelper.loadPreferences(Utility.EVENT_COLOR). Both set a 250 ms duration and start the animator. The only problem is the variable name createCircularReveal, which copies the factory method name and reads like a verb.

I'll rename the local to circularReveal in both branches. That covers the declaration, setDuration, addListener in the hide path, and start. Each variable is scoped to its own if-block, so both can share the name without clashing, and nothing outside those blocks refers to them. AttendeeFragment has an almost identical pair of blocks with the same name. I'll use circularReveal there too so the two read the same. I considered pulling the shared width and centre math into a helper, since the code clearly repeats it. I'm leaving that out because it goes beyond a rename and would make the behaviour harder to confirm as unchanged.

There are no edge cases to reason about, because no arguments, durations or listeners change. The pre-Lollipop slide and fade branches stay as they are. A test would only need to confirm that showing and hiding the toolbar still animate with the same centre, radii and 250 ms duration, and that the hide path still resets the background colour at the end. In practice, a successful compile and a quick manual check on a Lollipop-or-later device in both LTR and RTL layouts should be enough.